The Robolectric tests carry private copies of the same helpers. Waiting on the main looper, laying out a RecyclerView to read its rows, creating sized files and clearing singletons are each written out again in several test classes, and the copies have drifted apart. The notes test waits with its own step size and its own limit, and when it gives up it does not fail. A stuck wait then surfaces later as a confusing mismatch. I want all tests to share one version of these steps, so that a wait that never completes fails at once with a message naming what it waited for.

Today NotesTest has its own `rows(rv, textId)`. It measures and lays the RecyclerView out at 1080 by 4000 and collects the text of view `textId` from each child. It also has its own `runUntil(BooleanSupplier)`, which idles the main looper 20 ms at a time and sleeps 20 ms, for at most 250 rounds, and then simply returns. CleanFlowTest keeps near-identical `rows`, `texts`, `text` and `file` helpers. ToolFlowSupport has a different `runUntil(String, BooleanSupplier)`: 100 ms steps, up to 400 rounds, and an `assertTrue` with the given message at the end. So one concept has two behaviours depending on which class you are in.

The silent timeout in NotesTest is the real cost. `homeRows` returns whatever rows exist after the wait, so a load that never finishes shows up only as a list mismatch in the caller. `assertBanner` goes straight on to check visibility and `ad.getChildAt(0)`, so a missing banner gives a bare assertion failure, not "banner never arrived". I'd rather every wait carry a label and assert on timeout, the way ToolFlowSupport's version already does.

I'm moving the helpers into one shared class in the `com.zenriza.add` package, modelled on the asserting variant: 100 ms looper steps, a 10 ms sleep, up to 1000 rounds, then an assert with the label. Alongside it go `rows(RecyclerView)`, which returns the laid-out child views, `texts(rows, id)`, `text(activity, id)`, `file(root, path, size)`, `field` and `reset(classes...)`. I'm not just promoting ToolFlowSupport, because it is package-private, tied to the tool screens, and carries the kill recorder. Here in NotesTest, `rows(rv, textId)` stays as a one-line wrapper over the shared `rows` and `texts`, so `homeRows` reads the same. Its waits become `runUntil("home rows", …)` and `runUntil("banner", …)`. The now-unused imports go (TextView, ShadowLooper, ArrayList, TimeUnit, BooleanSupplier).

Other things have to change with it. CleanFlowTest drops its copies and passes `root` to `file` explicitly. ToolFlowSupport's `reset` delegates to the shared `reset` and keeps clearing `KillRecorder.killed`. Any other callers of `ToolFlowSupport.runUntil` need pointing at the shared one, which still needs a look. The larger step and longer ceiling change the timing the notes tests see, so I'll check they still pass, and that a deliberately wrong expected list in `homeRows` now fails with the "home rows" message.